When compressing the uploaded bitmap to JPEG fails, the image upload target leaves the temporary file's output stream open. A leaked stream ties up the file handle and can leave the temp file locked or half-written. The stream should always be closed, even when an exception occurs.

Right now the code opens a FileOutputStream on the temp file inside a try block. It then compresses the bitmap to JPEG at quality 75, flushes, and calls close by hand. If compress or flush throws, close is skipped and the descriptor leaks until finalization. The enclosing try probably catches that exception and carries on, so the leak goes unnoticed.

The simplest fix is a try-with-resources around the stream, keeping the flush inside it. I prefer this over a finally block with a null check and a nested try around close. It is shorter, and it attaches any exception thrown by close as a suppressed exception instead of losing the original. Everything after the block stays as it is: reading fileList from fileInfo and recording the compressed size. It still runs after the stream is closed, so the size measured should reflect the fully written file. A test should check that the reported size equals the file length after compression. It should also check that a failing compress still releases the stream.